The names in the game screen's scoring and timing code say the wrong things. The progress object's accessors talk about a "value", a "target" and a "limit". In fact one number is a countdown clock that ends the level when it runs out, and another is the score that goes into the high-score table. A comment even claims that finishing a level doubles a value. The practice cue table and the hint table in GameTables also have generic names. I want names and comments that say what each thing is, so the timing and scoring rules can be read and changed safely, with no change in behaviour.

The game screen drives a progress object through setTarget, addValue, decrease, takeValue and setLimit, and it reads a field called value. The uses show two separate quantities. In state 2, value going to 0 or below before the final step calls showLoseScreen, except in variant 1. It is decreased by 1 every 15 ticks outside masterPhase. It is set from four per step plus 40/15 per category-6 step, and to a flat 60 in the bonus level. That is a countdown clock. Meanwhile addValue(hitScore) on a hit and takeValue() feeding findScoreSlot and the high-score check are clearly a score. setLimit(penalty) fires on a wrong or badly timed input. It reads like setting a cap, but it is a penalty.

The worst spot is the end of the pattern outside the demonstration. The code calls addValue(progress.value) and then setTarget(0), and the comment says this doubles the value. If addValue feeds the score and value is the clock, this actually converts the remaining time into score and then empties the clock. Before renaming anything I need to open the progress class and confirm that addValue and takeValue really work on a separate score store, and that value is the field that setTarget and decrease touch. If that holds, the comment is simply wrong. The renames are setTimeLeft, decreaseTime, timeLeft, addScore, takeScore and subtractScore. The last one is only right if setLimit really lowers the score, so that needs checking in its body too.

On the table side, GameTables.itemIds is only used by the warm-up practice. setTrack plays each cue, and getFlagBit of the next entry becomes tileType, the input expected in state 8. Calling it warmUpTracks says that. entryTable is only reached through getHintSequence, so hintSequences fits better.

I am choosing a pure rename over adding more explanatory comments, because the comments already tried and drifted from the truth. The method bodies, arithmetic and call order all stay as they are. In particular, the end-of-pattern sequence must still read timeLeft before setting it to 0. Swapping those would silently drop the time bonus. The 40/15 integer division, the 15-tick decrement and the variant-1 exemption are untouched. I will reword nearby comments from "target" and "progress" to "time" so they match.

Several other places have to follow. GameTables has the field declarations, the class header comment, the isCategoryRange4To12 note mentioning itemIds codes, the type-6 predicate's comment, and getHintSequence's loop and doc. The progress class needs its methods and field renamed. Any other callers in the project probably need the new names as well. Java will refuse to compile a missed reference, so a clean build is a decent check, but comments that mention the old names have to be found by searching.

Since behaviour should be identical, tests should pin down the existing rules. Setting the time, then calling decreaseTime enough times, should reach 0 and lose in state 2 unless variant is 1 or every step is done. Finishing a pattern should leave score plus the remaining time and a time of 0. takeScore should return the accumulated score used for the high-score slot. A wrong input should lower the score by the penalty. The warm-up order should be unchanged and keep its flag bits. By the GameTables notes, 131717501 should still give mask 256 and 131717201 should give 64. getHintSequence should still return the first matching row.